Tests cannot yet click the close control on an ad dialog, because that control has no id and can only be found by its visible text. So the ad-gated entry flows on the tools tab cannot be checked for both ad modes. Tests need a way to reach a view by the text it shows.

The shared test base class AppTest already helps tests step from one activity to the next and save a picture of a view's window. It has nothing for finding a view by what it displays. The ad dialog's close control is labelled by mode, as in "激励视频广告 · 点击关闭" or "全屏视频广告 · 点击关闭", and probably has no usable id. The new ad-gate test has to click it from the dialog's decor view.

I'll add a small static helper. It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the given string exactly, or null if none does. The match is exact, not a contains check, so a label that shares a prefix is not picked by mistake. Non-ViewGroup roots simply end the loop, so any view can be passed in. I need the ViewGroup and TextView imports. If the label text changes, the test fails with a null pointer on performClick, which is an acceptable signal here.